The scroll-fade listener clamps the scroll ratio through an unclear helper, `s.c_2.k`, so a reader cannot tell what it does without digging. Other UI classes are moving to the standard Kotlin helpers. This listener should follow them, so the clamping reads clearly and behaves exactly as before.

ScrollSyncListener2 divides the scroll view's scrollY by maxScroll and clamps the result to the range 0 to 1 with `s.c_2.k`. That value then sets the label's visibility (visible when above 0, INVISIBLE otherwise) and its alpha. The comment explains the intent, but the helper's name says nothing. The sibling classes (LayoutChangeDispatcher, UiScale, ProgressCallback, SwipePager) are replacing the same `s.c_2` clamps with `RangesKt.coerceIn`, so I do the same here for float bounds and import kotlin.ranges.RangesKt.

I assume `s.c_2.k` is a plain float clamp, so behaviour should not change. I don't try to handle other cases here. One still needs a look: if maxScroll can be 0, the ratio can be NaN or infinite, and I should check how coerceIn treats that compared with the old helper.

A test should pin down a few values. With maxScroll 200, scrollY 100 should give alpha 0.5 and a visible label. At scrollY 0 the label should be INVISIBLE. When scrollY goes beyond maxScroll, the alpha should be capped at 1.